The ad classes use names that tell a reader nothing or mislead them. Examples are the local `d` for the converted timeout in AdCommonPrerollNative, the second parameter of `setData` called `errorMessage`, and download callbacks with parameters `l` and `l1`. Sibling classes name the same things in different ways. I want these names to say what the values are and to match across the preroll, pause, sign-out and feed-template classes, so the shared code paths are easier to compare and maintain. Behaviour must stay exactly the same.

In AdCommonPrerollNative both loading entry points convert `delay` from seconds to milliseconds into a local named `d`. If `d` is at most `Constants.MAX_DEALY`, they store it in `adDelay` and start the timer when it is positive. The second argument of `setData` is called `errorMessage`, but the sibling classes are moving to `json` for the same parameter of `ShowData<ReturnCode>`. So the name here probably does not describe what is passed, and at least it disagrees with the others. The download listener's `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` take `(long l, long l1)`, which hides which value is which.

I am renaming only: `d` becomes `delayMillis`, matching the name AdCommonSignOut and XKXFeedTemplate are taking for the same conversion. The `setData` parameter becomes `json`, and the download callback parameters become `totalBytes, currBytes`, matching AdCommonPauseNative. I could also fold the two identical timeout blocks into one helper, but that goes beyond a rename, and keeping each class's shape makes the cross-file comparison easy. Parameter names do not affect overriding in Java, so the interface contract is unchanged. I still need to check that `json` agrees with what the `ShowData` interface itself declares.

The logic has to stay identical. The cast still truncates, the `<=` comparison against `MAX_DEALY` stays, and `adDelay > 0` still decides whether `startTimer()` runs. Nothing inside the bodies reads the renamed callback parameters or `errorMessage`, so the renames cannot shadow or collide with a field. A test would pin down the existing behaviour. A delay of 2.5 should give `adDelay` of 2500 with the timer started. Zero or a negative value should give no timer. `setData` after a timeout should only record the before-DPS point. Compiling the whole project confirms that no reference to an old name remains.